Several screens and adapters convert dp to pixels through an unclear helper, `com.blankj.utilcode.util.e_2.c`. The name hides what the call does, which makes the spacing and padding code hard to read and maintain. These conversions should go through the library's readable size utility instead, with the on-screen dimensions unchanged.

In this activity's list setup, the RecyclerView uses a three-column GridLayoutManager. A SpacingItemDecoration is built from `e_2.c(8f)`, and the left, top and right padding come from `e_2.c(8f)`, `e_2.c(4f)` and `e_2.c(8f)`. The bottom padding is 0. The comment next to these lines says the side padding matches the decoration spacing, but it does not say the calls are dp-to-px conversions. Nothing in the name `e_2.c` says so. Blankj's utilcode has `SizeUtils.dp2px(Float): Int`, which returns the same Int type, so I can swap it in without touching the arithmetic or the setPadding arguments. I'll keep the fully qualified form here because this file refers to the class that way.

The same helper appears in other places: RefundInfoActivity, ModelListFragment, ModelActionFragment, EnvPropsFragment, CommonUtils.getDefaultMargin, BuyerShowDetailActivity, MixedListAdapter, IndexBar and BrandPagerAdapter. In each one, the call or its import needs to be swapped to `SizeUtils` in the same way. After that, I still need to search the project for any `e_2` references left over. A useful check is that the padding and spacing values are identical before and after on the same device density.